In the fill-in-the-blank exercise list, answer fields that get rebound as items recycle keep piling up text listeners. Typing in one blank can then overwrite answers saved for other blanks, and the submit button state can go wrong. Each field should only ever update the answer for the blank it is showing now.

In FillInProvider, every bind sets the text of etAnswer to the saved answer. Outside details mode it then attaches a fresh anonymous TextWatcher via addTextChangedListener. Nothing ever removes the earlier watchers. When the list recycles a view, the old watchers stay on the EditText and still hold the index they were built for. So an edit fans out to several answer slots and calls updateSubmitViewStatus more than once. Worse, setText itself fires those stale watchers and writes the wrong content into other slots.

I'll keep the current watcher in the view's tag, keyed by R.id.et_answer. At the start of each bind, before setText, I'll remove it and clear the tag, so the restored text no longer triggers old callbacks. In details mode the tag then stays empty. The other option is wrapping setText in a flag, but that still leaves listeners stacking up. A test should rebind one view at different indices, type, and check that only the current index's answer changes.